The Downhill test calls GameCanvas methods by names that no longer say what they do. "AddSc" adds track score and updates the ball-size index. "checkGroundHit" handles wall collisions. "timerTick" removes a life icon and ends the round on the last one. GameCanvas methods are being renamed to match their real behaviour, so this test has to call them by the new names. Otherwise it fails to find them, or reads as if it tests something else.

The test reaches into GameCanvas by reflection through phone.call, using string method names. Those strings are the only link to the game code, so when GameCanvas methods get meaningful names, every string must change in step. Otherwise the calls fail at run time and the compiler gives no warning. The Downhill block probably exercises three methods. The first adds to the score in s[10] and sets the size tier in s[11], and on a hole it cuts the score to 80% and shows the loss in s[4]. The second pushes the ball back from a wall, costs one icon in s[40] and starts a grace period. The third drops an icon and moves s[0] to 3 when none are left. I will name them changeTrackScore, checkWallHit and loseIcon to describe what each does.

Only the method names change. The arguments (true/25, false/0 and so on) and every assertion stay as they are, so the test still fixes the same behaviour: size tiers at 30 and 70, the 80% hole penalty, a single icon lost followed by a free right-wall hit within the grace, and the last icon leading to state 3. Other tests and Phone.state also use renamed members such as stateQueue and stateHead, and those need updating together. I should still check that each new name exists in GameCanvas with the same parameter types, because reflection lookup will only catch a mismatch when the test runs.